Our dialogs and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Those casts are redundant and clutter the view setup code. I want that boilerplate gone across the UI classes, with no change in behaviour, so the code is shorter and easier to read.

In `ConfirmDialog.initView` I first store `LayoutInflater.from(context)` in a local `inflater` and use it once to inflate `R.layout.bz`. Then I cast each `layout.findViewById` result to `TextView` for `titleView`, `messageView` and `confirmButton`. I can fold the inflater into a single expression. The casts can go because `findViewById` is generic, so the return type is inferred from the field being assigned. That probably depends on the compile SDK being recent enough to have the generic signature, and the other call sites already assume the same.

The same cleanup runs through `ActionDialog`, `MessageDialog`, `LocationInfoDialog` and the list and recycler adapters, so the style stays consistent. Where a cast goes into a typed field, the inferred type is identical and nothing changes at runtime: a wrong id fails at the assignment just as before. Call order and the click listener wiring stay as they are. I don't expect a new test here. A build plus a quick smoke test that the dialog shows and the confirm button still fires `onClick` should be enough.